The user action helpers (login, registration, password recovery, guest binding and the enter-game after binding) each copy their parameters into extra final local variables, such as phoneString into phone or userName into name, just so the anonymous listeners can use them. This makes every method longer and gives each value two names, which is easy to mix up when reading or editing a callback. I want these methods tidied so each value has one name, with no change to their signatures as seen by callers and no change to what the requests send, save or report.

Each public method in UserAction follows the same pattern. It takes parameters named phoneString, pwdString, userName or password, then declares final locals such as phone and pwd set from them. The anonymous task listeners use the locals. onBindEnterGame does it the other way round: it keeps name and pwd as parameters, passes them to doUserlogin, and copies them into nameString and pwdString for the callback, which calls DataUtil.saveUserData and info.setName. So one value has two names, and the reader has to check that both hold the same string.

The copies exist only because the listeners are anonymous inner classes. They can only read locals and parameters that are final, or effectively final on newer Java levels. Nothing ever reassigns the copies or the originals, so the second name does no work. The cleanest fix is to give each parameter the name the body already uses and mark it final where a listener reads it. Then the copy can go. In onLoginServer that means the parameters become final name and final pwd. In onRegisterServer, onFindPwdRegisterServer, onBindLoginServer and onNormalBindLoginServer they become final phone and final pwd. In onBindEnterGame the existing name and pwd become final, and the callback uses them directly in place of nameString and pwdString.

I could instead keep the old parameter names and rename every use in the bodies, but that touches many more lines inside the callbacks and keeps the longer names. Renaming the parameter is smaller and leaves each callback body as it is. Renaming a Java parameter does not change the method signature. Order and types stay the same, so callers elsewhere should need no edits. I still want to search for the overloads to be sure none depend on anything but position.

In the verify-style methods (onVerifyServer, onFindPwdVerifyServer, onBindVerifyServer, onNormalBindVerifyServer) the old local phone was final, but I am naming the parameter phone without final. This only compiles if the listener bodies do not read phone, or if the build's Java level allows effectively-final capture. I still need to look at those listener bodies and the source level. If phone is read there and the level is below 8, I add final to match the other methods. The name and pwd parameters of the bind-verify methods are not copied today, so they stay as they are.

The same kind of cleanup belongs in DataUtil, where getLastImg and getTimeNow store a value in a local only to return it. They can return it directly. Nothing else should need to change, because no behaviour moves. The same strings go to doUserLogin, doUserlogin and the register, find-password and bind tasks. The same values reach saveUserData and setName. Progress dialogs open and close at the same points. I am leaving the dialog and callback logic, and the comments describing it, untouched, since that is outside a naming cleanup.

Tests should pin down that behaviour is unchanged rather than anything new. After a successful onBindEnterGame, the name and password the caller passed are the ones saved with the flag true, and the returned info carries the caller's name. onLoginServer still sends the same name and password to the login request. For each register, find-password and bind-login method, the phone and pwd given by the caller are the values the listener uses. A compile of the whole module on the project's Java level is the main check for the non-final phone parameters.